Several activities each repeat the same version check to register their BLE broadcast receiver so that only this app's broadcasts reach it. The copies have drifted in comments and formatting. We want one shared way to register such receivers, so every screen behaves the same and a future platform change needs only one fix.

Today each ConfigWifiActivity and DeviceScanActivity registers mBleDiscoveryReceiver in the same way. On Tiramisu and later it passes Context.RECEIVER_NOT_EXPORTED. Before that it passes a permission string of getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. The logic is the same everywhere, but it is copied with slightly different comments and spacing, so it is easy for one copy to go stale. All of these activities already extend BaseActivity, so a protected helper there is the natural home. It needs no static utility that would take a Context argument.

I move the branch into BaseActivity, which now needs the Build, BroadcastReceiver and IntentFilter imports. Each call site becomes a single call, and its own android.os.Build import goes away where nothing else uses it. The pre-Tiramisu path still relies on the manifest declaring that signature permission, which is worth a check. A test should confirm two things: on API 33 and later the receiver is registered as not exported, and below that the permission string is passed.